On the store service detail screen, the crossed-out original price shows a strike-through, but setting it wipes out the text view's other paint flags such as anti-aliasing, so the old price can render noticeably rougher than the text around it. Separately, the "navigate" buttons for the Gaode, Baidu and Tencent map apps pass the store name or address into the launch URI as raw text, so names containing spaces, ampersands, pipes or similar characters break the route request or show a truncated destination. Both should behave correctly for any store data.

There are two places that draw a struck-through old price: one where `tvOldPrice` is filled in with `serviceDetail.promPrice`, and another where `oldPrice` is set for the old amount. Both assign `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every flag the paint already carried is dropped, including anti-alias and any subpixel or dither bits the view set up. The visible symptom is jagged text on the old price. The fix is to OR the strike-through flag into the existing flags rather than replacing them. I prefer this over setting `paintFlags` to a fresh combination I choose myself, because the view's own defaults should stay as they are. OR-ing is also idempotent, so if either of these blocks runs more than once for the same view, nothing accumulates in a harmful way.

The map launchers build their URIs by string concatenation. `openGaoDeMap` appends `dname` after `&dname=`. The Baidu launcher puts `daddress` inside `name:...|latlng:...`. The Tencent launcher appends `daddress` after `&to=`. A store name containing `&`, `#`, `|`, `?`, `=` or spaces either splits the query or cuts it short, and the Baidu case is especially fragile because `|` is its own separator. The remedy is to encode only the user-derived text with `Uri.encode`. I encode just the name and address, not the whole URI. Encoding everything would also encode the separators, and probably the scheme, which the target apps need to see as they are. I leave the latitude and longitude strings alone, on the assumption that they are numeric.

The literal "我的位置" passed as the origin or start name is also unencoded. Since `Uri.parse` is lenient, I leave it as it is for now. `Uri.encode(null)` returns null, so a null `dname` or `daddress` still turns into the text "null" after concatenation, exactly as it does today; the change does not make that case any worse. The comment above `openGaoDeMap` says the values go into the URI without encoding, so it needs to be updated to say that the name is encoded and the coordinates are not.

For tests, I would render the old-price views and assert that `paintFlags` contains both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`. For the maps, I would capture the launched intent and check two things: that a name like "A&B|C #1" comes back intact from the query parameter, and that the coordinates are unchanged.